The setter screen for weight and height no longer compiles against the current shared code. The ViewState import points at a package path that has moved, and the base fragment now expects a different layout-id override. The child settings fragment is also built through a factory name that has changed. The screen should build and behave as it did before.

WeightHeightSetterFragment imports ViewState from app.core.arch.mvi. It overrides getLayoutIdRes() from SdkBaseFragment and builds its child with SettingsWeightHeightFragment.newInstance(). Sibling fragments such as SettingFragment, ScannerItemFragment and PremiumSubscriptionFragment are moving together to app.core.mvi.ViewState and to an override named getLayoutId(). SettingsWeightHeightFragment exposes a create() factory in its companion. So this file has to follow all three names. A local alias or a shim in the base class would only keep the split alive, so I am not taking that route.

Behaviour should not change. layoutId stays R.layout.fragment_setting_setter, and provideViewModel is untouched. The child transaction still does replace into contSettingsFrameLayout followed by commit(), which is asynchronous, so the existing comment about the child not being attached when initView returns still holds. Whether other callers of newInstance() remain elsewhere needs a look. A test should confirm the screen inflates with the setter layout and that SettingsWeightHeightFragment ends up hosted in contSettingsFrameLayout once pending transactions execute.